The deep-link success listener refers to the dynamic-link result and the Mixpanel client through unclear single-letter names: a type `b`, methods `a()`, `m()`, and a three-argument `t(...)`. These names don't match the public Firebase and Mixpanel APIs the project builds against. The listener should use the real link-data type and public calls, so the home-landing event and deep-link handling keep working and the code stays readable.

Today `onSuccess` casts the result to `b`, reads the link with `data.a()`, and reports "Home Landing" only when `mixpanelApi.m()` is false, calling `t(name, props, false)`. From the shape of the code, `b` is the pending dynamic-link payload, `a()` returns its Uri, `m()` is the opt-out check, and `t` sends the event. I'm replacing these with `PendingDynamicLinkData`, `getLink()`, `hasOptedOutTracking()`, and the two-argument `track(name, props)`. That drops the trailing `false`, which probably doesn't change behaviour, but it's worth confirming. The logic stays as it is: the null check on `data`, the "id" query lookup, and the properties ScreenTitle, DeepLink and Source.

`DeepLinkSuccessListener` gets the same renames, and `GoalsSuggestionResult` moves to `hasOptedOutTracking()` and `track(...)` too, so all call sites stay consistent. `getLink()` can return null; the existing null guards already cover that. A test should feed a `PendingDynamicLinkData` with and without an "id" parameter and check that "Home Landing" is tracked once only when tracking is not opted out.